The room list screen keeps its page-switching handler in a field called handler2, and the handler class is named RoomListHandler2. Neither name says what the handler does. It moves room list pages when the user swipes between games, and it triggers a room request or join for the selected page. The "2" suffix hints at a first handler that someone has to go looking for, which makes the paging logic harder to follow and maintain. The handler should carry a name that describes its job, and the behaviour should stay exactly the same.

In RoomListActivity, the page-selection logic posts two kinds of messages through handler2. When the user reaches the next or previous edge, a move message goes out with 500 milliseconds of delay. It carries the moved page in obj, the target position in arg1 (2 or 0), and the next or previous game id in arg2. In the other branches, a message with what set to 1 goes out immediately, carrying Boolean.valueOf(selectedPage.isActive()) in obj. The handler class documents this contract: what 0 moves a page, and what 1 joins a room when obj is TRUE. Nothing in that contract is about a "second" handler. The numeric suffix is simply a poor name.

I'm renaming the class to RoomPageHandler and the field to pageHandler. Both names describe what the handler drives, which is paging through room lists and acting on the selected page. I considered folding the logic into the activity's existing handler, if there is one. That would mix message codes, though, since what 0 and 1 may already mean something else there, so a pure rename carries less risk. The class moves with its new name, and its constructor changes to match. The field stays private and keeps its initialiser, which passes this. The message fields, the delays and the firstRequest bookkeeping all stay the same.

Everything else that refers to RoomListHandler2 or handler2 still needs a look. That means any other references in the project, ProGuard keep rules, and reflection or logging that uses the class name. A leftover reference would show up at compile time, except for string-based references. No behaviour changes, so existing tests of page switching should pass untouched. A useful check is that swiping still posts the delayed move with the right arg1 and arg2, and that selecting a page still sends what 1 with the page's active state.